Selecting a tab in the profile subscriptions screen goes through a generic binding holder with positional fields such as `fourth`. This makes it unclear which view is the tab row. The runnable should use the fragment's real subscriptions layout binding and reach the tab grid by a meaningful name.

Right now the runnable casts its target to SubscriptionsFragment and reads `fragment.binding` as a `SourceHolder`. It bails out if that is null, then casts `binding.fourth` to a HorizontalGridView and asks it for the view holder at `index`. If a holder exists, it stores the item view as the selected CardTabs and marks it selected. The only link between "fourth" and the tab grid is field order, which is fragile and unreadable. Once the fragment's `binding` field is typed as `FragmentProfileSubscriptionsBinding`, this code has to follow, and the tab grid is then reached through `tabs`.

The null check and the null-holder check stay as they are. A holder can be absent when the position isn't laid out yet, and that must still be a quiet no-op. The fragment's field type and every other `binding.fourth`-style access to this layout probably need updating too, so I'll look for other users. A test should confirm that running this with a valid index marks that tab selected and records it on the fragment, and that a null binding or unlaid-out position does nothing.